In the registration auth-code screen, the two methods that read the stored phone number keep it in a local variable called only `m`. That name says nothing about what it holds, which makes the request-building code harder to read and review. Give the variable a descriptive name without changing any request behaviour.

Both `submitAuthcode` and `obtainAuthcode` read the phone number from `SharedPreferencesUitls` under the key "mobile" and store it in a local `m`. They then pass it as the "mobile" body parameter of a `RequestParams`. Next to names like `mcode`, `uuid` and `mParams`, a bare `m` is easy to confuse with the `m` prefix used for fields and with other locals. I want to rename it to `mobile` so it matches the preference key and the request parameter name. A shorter form such as `phone` would bring in a third term for the same value, so I am not using it.

The change stays local to these two methods. The value read, the default "", the parameter keys, "type" set to "5", and the "sendsms" action all stay as they are, so the requests sent should not change. I still need to check that no other local or field named `mobile` is in scope in either method. Such a clash would break compilation or shadow another value. No test is needed beyond confirming the activity still compiles and both requests still carry the same "mobile" value.